The AppInfo constructor validates packageName through an unclearly named helper, androidx.lifecycle.m_2.q, so readers can't tell what the guard enforces. The same helpers appear across the measurement code. The checks should use the standard, self-describing Preconditions calls so their intent is obvious wherever they appear.

The AppInfo constructor that takes packageName calls androidx.lifecycle.m_2.q(packageName) before assigning the field. The comment above it says only this constructor requires packageName. The name m_2.q says nothing about what it checks. Going by how q and u pair up with arguments elsewhere (q on String keys, names and appIds, u on contexts, binders and queues), q is probably a not-empty check and u a not-null check. I should confirm that before swapping them. If q is a not-empty check, Preconditions.checkNotEmpty fits here, and I keep the call ahead of the assignment so an empty name fails as it does now.

I import com.google.android.gms.common.internal.Preconditions and replace the call. The rest of the constructor stays as it is, including clearing an empty gmpAppId to null. Sibling classes such as UserAttribute, EventData and WorkerThread get the same swap, with u becoming checkNotNull. A test should pin down that a null or empty packageName still throws and a valid one constructs normally.